When only GPS is switched on, the prayer-time screen finds no location. It has no place name and no prayer times, even though the device already holds a recent GPS fix. A cached GPS fix should be used the same way a network fix is now, so users with GPS alone get their times right away.

Right now fetchLocation asks for network updates and takes the network provider's last known location. When that yields nothing and GPS is enabled, it only calls requestLocationUpdates for GPS_PROVIDER and returns with location still null. The comment admits this: coordinates only arrive later through onLocationChanged. So on a GPS-only device the first call comes back empty. The screen then probably behaves as if there were no provider at all. The fix is to mirror the network branch. After registering for GPS updates, I read getLastKnownLocation for GPS_PROVIDER and, if it is non-null, fill latitude and longitude. I keep network as the first choice and GPS as the fallback. If GPS has no cached fix, location simply stays null as before. I also update the method's doc comment to match.

On the test side, the Host helper has to enable a chosen provider alone and seed that provider's last fix. The existing network-only position(place) call can delegate to it. A test with only GPS on and a Jakarta fix should pin the location button to "Gambir, Jakarta" and the rows to the localized prayer names and times.